The member portal's email template test only checks the EMAILTEMPNEXT command, so the plain EMAILTEMP command is never exercised. Both commands should be shown to render the requested group and template IDs, so a regression in either one gets caught.

Right now emailTemplatesShowTheGroupAndTemplate posts to MAIN once, with CMDTYPE set to EMAILTEMPNEXT and groupId 3 and templateId 7. It then asserts that the page contains the groupId and tempId spans. EMAILTEMP, the entry command, has no test of its own. Probably both commands end up on the same template page, but I have not confirmed that both paths pass the IDs through.

I will keep the single test method and make two requests in it. The first uses EMAILTEMP with 3 and 7. The second uses EMAILTEMPNEXT with 4 and 8. Each request gets its own WebClient, so no session state carries over from the first call. Because the two calls use different ID values, a page that shows stale or hard-coded IDs fails the check. The assertion message stays the full page, which helps with debugging.